When a patient books a phone consultation, the order's end time is always set to thirty minutes after the chosen start time, whatever session length was actually picked or offered. A doctor who offers shorter or longer slots therefore gets orders whose end time does not match the real appointment, which can confuse scheduling and whatever logic reads the end time later. The end time recorded on a telephone consultation order should follow the actual consultation length for that booking. The log line that prints the start and end times should report the same value.

In TelConsultActivity there are two places that build an ordinary order before asking for a token: one nested deeper inside a callback chain and one at a shallower level. Both set od_btime and od_appointment_time to DateTimeUtil.getTimeAfter(beginTime, 0), and both set od_etime to getTimeAfter(beginTime, 30). The 30 is hard-coded, and it is hard-coded a second time in the Log.e call that prints the start and end times. That hard-coding is the cause: whatever length the selected slot really has, the end time always comes out as 30 after the start.

I will replace the literal with a `duration` value in all four spots, so the stored end time and the logged end time always agree. I could bump the constant or add a second literal for another slot type, but that only moves the problem. The length belongs to the booking, so it should be a field or variable that is filled when the user picks a slot or when the doctor's service info loads. That code lives outside these two blocks. I still need to confirm where `duration` is declared and set, and that its unit matches what getTimeAfter expects. The current 30 suggests minutes, but I should check the helper before relying on that.

Edge cases: if `duration` is never assigned, it may be zero, and then the end time would equal the start time. The old code never produced that. So it needs either a sensible default or a guard before the order is built. Both branches have to read the same variable, otherwise one booking path would keep the old behaviour. A test should build an order with a known begin time and a non-30 duration, and check that od_etime equals getTimeAfter(beginTime, duration) while od_btime and od_appointment_time still equal the begin time.